The comment list presenter and the fragment that displays its results use different names for the same view callbacks (loading state, first page, next page, whether more pages exist). The two halves no longer line up. I want one agreed set of callback names so the screen builds and the comment list loads, refreshes and pages as before.

Today `MyCommentPresenter` calls `showLoading` and then `showLoadState(isRefresh, isLoadMore)` in `onStart`. After a response it calls `setHasMore(true)` only when exactly 20 comments come back and `setHasMore(false)` otherwise. It hands the first page to `showRefreshComments` and later pages to `showMoreComments`. When nothing usable comes back, a refresh gets null and a load-more gets null plus `setHasMore(false)`. The fragment implements `onCommentsLoaded`, `appendComments` and `showLoadMoreState` instead, so the two sides don't match. I'm settling both on `showComments`, `showMoreComments`, `setRefreshComplete` and `setLoadMoreEnabled`. These read as plain view actions and keep `showMoreComments`, which the presenter already uses. The `CommentListView` interface probably needs the same renames, and the fragment's doc comments that mention `appendComments` need updating.

Behaviour must stay the same: the 20-item threshold, the null arguments, and disabling load-more on an empty next page. One thing still needs a look. The fragment's `setRefreshComplete` names its parameters `hasError, isLoadMoreInitial`, but the presenter passes `isRefresh, isLoadMore`. A test with a mock view should check each branch: exactly 20 items enables load-more, any other size disables it, an empty refresh passes null, and an empty load-more passes null and disables further paging.